The server address for every API call, including password change in the modify-password screen, is hard-coded into each request, and not all screens point at the same server. Changing servers means editing many files. All requests should take their address from one shared setting.

Right now ModifyPwdFragment builds its request URL from a full literal that includes the host, port and the "api/user/modifyuserinfo" path. The same pattern repeats across login, register, forget-password, project list and query, code list, and the attach and unlock uploads. Some of those literals point at a different host from the rest, so requests from different screens can probably reach different servers. Nothing ties them together, and one missed edit leaves part of the app on the old server.

I'll keep each endpoint path local to the code that calls it, and prefix it with a shared Constants.REQUEST_URL from the util package. I'll add the Constants import in every file I touch. I'm not moving the full URLs into a per-endpoint table, because the path is only meaningful next to the parameters that are built for it. The base needs to end with the "api/" segment and a trailing slash, since the paths are appended without a leading slash. I still need to check that, and I need to make sure no other file keeps a literal host. A test should pin down that the composed modify-password URL equals the base plus "user/modifyuserinfo", with no double or missing slash.